Calls to the backend go through two spellings: most screens call getNewApi() while others already use newApi, and UserBiz exposes getPhone()/getUserId() beside properties. The mix makes call sites inconsistent. Every screen, including ImageCheckDia, should reach the API the same way.

In ImageCheckDia the captcha refresh in refreshImgCode and the fastSend resend both call getNewApi(), the same pattern as PhoneLoginAct, MemberPayDia, MyGoldAct, GiftRechargeDia and ForgetPasswordAct, while SettingAct already uses the newApi property. Keeping both forms means two ways to reach one service. I'll standardise on the property, since that is what the newer code already uses. Leaving getNewApi as a wrapper that forwards to newApi would avoid touching every caller, but the inconsistency would stay. So each call site switches, along with its import of com.zalsaza.video.api.newApi.

The request chains themselves stay as they are: bindMain(this), normalSub, and the code == 1001 check that decides whether the dialog stays open. Once everything moves over, the remaining getNewApi references across the project need a search so none is left unresolved. A compile of the whole module is the real check. Beyond that, the captcha and resend flow should behave exactly as before.